The goods-management screen's tab bar and title bar are configured through calls like ResUtils.b, DensityUtils.a, titleBar.a/b/c and an XPopup builder chain of a, b, c and x. Nobody can tell from reading it what each call does, for example which one sets the height and which one shows the popup. The same setup should read in terms of what it does: the tab colours, the title-bar height, title, back icon and "新增" action, and the attach-list popup. Behaviour must stay the same, and the screen should match its sibling fragments, which are being brought in line the same way.

Right now GoodsManagerFragment3 builds a tab navigator and a title bar using single-letter methods. ResUtils.b takes a colour resource for the pager title's normal and selected colours and for the indicator. setupTitleBar calls titleBar.b(false), titleBar.c(DensityUtils.a(45.0F)), titleBar.a with the title string, titleBar.a with a drawable from ResUtils.b(context, ...), and titleBar.a with a TextAction "新增". That action configures an XPopup.Builder through c(false), c(Boolean), b(Boolean) and a(view), then calls a(String[], null, listener, 0, 0) and finally .x(). The overloads of a on TitleBar are especially confusing, because one name is used for the title, the left icon and the action.

The fix is to call the descriptive names the same way the sibling fragments now do. The mappings are as follows. ResUtils.b(int) becomes getColor, and ResUtils.b(Context, int) becomes getDrawable. DensityUtils.a becomes dp2px. On TitleBar, b(false) becomes setImmersive, c becomes setHeight, a(String) becomes setTitle, a(Drawable) becomes setLeftImageDrawable, and a(TextAction) becomes addAction. On the builder, c(boolean) becomes hasStatusBarShadow, c(Boolean) becomes dismissOnTouchOutside, b(Boolean) becomes hasShadowBg, and a(View) becomes atView. The list call becomes asAttachList, and x() becomes show(). The overloads on c are the trap: the primitive false and the boxed Boolean.valueOf(true) pick different methods. I keep the boxing exactly as it is so that each call lands on the same behaviour. I don't write a fresh builder chain, because a fresh chain risks changing the arguments.

Nothing else in the fragment needs to change. The 45.0F height, the colour resources, the "商品管理" title and the arrow_left_white drawable stay as they are. The onSelect handler also stays: it compares the text against "普通商品" and sends every other entry to NewlyAddSalesGoodsFragment with the "publishProduct" flag. The comment noting that the match is on the label text still holds. The other fragments, such as GoodsManagerFragment, MineReportEventFragment and ResumptionApplicationFragment, are being converted alongside this one, and any remaining callers of the old short names probably need the same treatment. That is worth a project-wide search. The navigator adapter overrides in this file already appear to use the readable names, but I should confirm that.

A test should pin down that the title bar still shows "商品管理" at 45dp with the white back arrow and a "新增" action. Tapping the action should show an attach list anchored to the view with exactly two entries. Touching outside the list should dismiss it, and no shadow background should appear. Choosing "特惠促销" should open the sales page with publishProduct set to 0.